The X-Timezone header our API client sends ignores summer time, so it is an hour off for much of the year in zones that observe it. It also stays fixed at whatever zone the device had at app start, even after the user changes zone. The header should always give the device zone's current offset.

Today `TimezoneInterceptor` reads `TimeZone.getDefault().rawOffset` once, when the interceptor is constructed. It then derives `timezone` from that value through `utcRawToTime(abs(timezoneRaw / 1800000))`, which is also computed once. This causes two problems. First, `rawOffset` excludes daylight saving by definition, so summer time never shows. Second, both values are frozen, so a zone change while the app runs is never seen. I could add `dstSavings` when `inDaylightTime` is true, but `getOffset(System.currentTimeMillis())` already returns the full offset for this moment, including any historical rule changes. So I turn both properties into getters that read the default zone on every request. The cost per call is negligible. The half-hour division and the `abs` stay as they are, so zones that are not on a half-hour boundary still truncate as before.

A test should change the default zone after the client exists, to Australia/Sydney, fire a request, and read back X-Timezone. It should expect "UTC+11" when Sydney is in daylight time now and "UTC+10" otherwise. It must restore the original default zone in a finally block. The test probably relies on the shared client already including this interceptor, which is worth confirming.